The finca and pluviometro coordinate forms check that minutes and seconds are no more than 59, but only on the positive side. A south or west coordinate entered with negative parts, such as -75° -80' -90", passes the check and is saved as a wrong location, with no error shown. Out-of-range minutes and seconds should be rejected whatever their sign: anything beyond 59 either way should show the "over 59" error on that field and stop the submit. This applies both when creating and when updating. Colombian longitudes are all west, so this input is common.

The coordinate validation runs in two places in CreationFragment. One is the creation path, which carries the comment about splitting "-4°-35'-10\"" into three parts. The other sits further down in the same fragment and repeats the same chain of checks; it is probably the update path. Each chain first checks that latitude degrees lie within ±360. It then checks that latitude minutes and seconds are not greater than 59, and then does the same for longitude. Only when every check passes does it convert with d + m/60 + s/3600. The minutes and seconds checks compare the signed parsed value against 59. A negative minute or second can never be greater than 59, so -60 or -500 goes straight through. The existing comment even admits this.

The cause is the one-sided comparison. The degrees check is already two-sided, with separate > 360 and < -360 tests. The simplest fix that matches the intent is to compare Math.abs of the parsed minutes and seconds against 59. I could write a paired > 59 || < -59 test like the degrees one, but that doubles every condition across eight checks. Wrapping each value in Math.abs keeps each condition to a single comparison that reads the same for both signs. I also rewrite the comment in the creation path so it says the limit holds on either side, instead of describing negatives as always passing.

Both blocks need the same edit. If I fix only the creation path, the update form would still accept bad negatives. I leave the degree checks, the three-part length check and the conversion formula alone. A failed check still only sets the error on the matching EditText (etLatMinutos, etLonSegundos and the rest) and submits nothing. Non-numeric text still throws NumberFormatException from parseDouble, exactly as before; Math.abs does not change that.

On edge cases, -59 and 59 are both still accepted, because the test is strictly greater than 59. A fractional value such as -59.5 is now rejected, which matches how +59.5 was already treated. Zero, and a negative zero like "-0", pass. The ordering of the else-if chain stays the same, so only the first offending field gets an error. The update form is probably prefilled from decimal degrees by AppUtils.convertToCoordinates. For -75.5174 that gives degrees "-75", minutes "31" and seconds around 2.64, and all of those stay valid under the new check.

A test should drive each form with a latitude or longitude whose minutes are -60, and separately one whose seconds are -60. It should assert that the "over 59" error appears on exactly that field and that nothing is created or updated. It should also confirm that a boundary value of -59 is accepted and submitted. A positive 60 should still be rejected, so the original behaviour does not regress.